The preview presenter and other presenters subscribe through single-letter RxJava names (rx.k, a(...)), which makes the loading and error paths hard to read and review. Use the readable RxJava API names so behaviour stays the same but is understandable.

Today the preview presenter records the current file, shows the creator and file name, then calls getLocalFile(file).a(scheduler.mainThread).a(new k(){...}). The anonymous subscriber overrides a(Object), which hides loading and shows the image, and a(Throwable), which hides loading and shows the mapped error message. Because both callbacks are named a, it is hard to see which path is success and which is failure. The comments assume main-thread delivery, and the opaque first a(...) hides that it is the observeOn step. I switch to rx.SingleSubscriber with onSuccess and onError, and use observeOn and subscribe. The logic stays the same: loading is still cleared on both paths, and the result is still cast to File.

The same renaming runs through the other subscribers and presenters. Examples are SilentSubscriber, PaymentTypesSubscriber, BuyPresenter2, FeedPresenter and LoginPresenter, which move to Subscription, Single and Observable. I still need to check any remaining users of the old names so everything compiles together. A test should pin down that success hides loading and shows the file, and that an error hides loading and shows the resolved message.